On the movie details screen, a user who is not logged in can sign in through the login dialog. Even then, tapping the wish-list heart right after still acts as if nobody is logged in, so the title is not saved. She has to leave the screen and come back first. Liking a title straight after logging in through the dialog should add it to her wish list on the server.

In MovieDetailsAndBookActivity, userData, userName and tokenId are filled only in onResume, from the stored user_details and login_response. The liked listener checks whether userData is empty, and if it is, it treats the user as logged out and forces the heart back to unliked. A login through the dialog ends in processUserDetailsResponse. That method dismisses the dialog, sets cinemaId and calls init again, but it never rereads those fields. So until the next onResume they stay empty. I'll read them in processUserDetailsResponse the same way onResume does: user_details into userName through UserDetails, and login_response into tokenId through LoginResponse. init then rebinds the listeners with fresh state. I'm not simulating an onResume here, because that would redo more than this step needs. I'll also update the tokenId field comment and the liked comment, since both say the state is filled only in onResume.

For the test, I'll extend the streaming case in MovieJobsTest. After registering through the dialog, it logs in through that same dialog and waits for the dialog to close. Then it taps wishlist_button, expects the toast "Movie added to wish list", and checks that the backend user's Wishlist holds only the Harbour Lights id.